The pufflo scute is a plain item, yet its static holder in PuffloScuteItem is named as if it were a block. That misleads anyone reading the armor repair code or the creative tab icon. The field should be named for what it holds, with all uses and tests kept consistent.

PuffloScuteItem keeps its registered scute in a public static field called block, even though initElements assigns it a plain Item registered as "pufflo_scute". Other code reads that field directly: PuflooItem's armor material builds its repair Ingredient from it, and PufflosItemGroup returns it as the tab icon. The tab icon also has a comment that names the field. Because the name says "block", readers could look for a block registration that does not exist. I'm renaming the field to item. I prefer that to adding an accessor or a second alias because the field is already read directly everywhere, and keeping two names would only add to the confusion.

A field rename isn't caught at runtime through reflection here, so every reference has to change together or compilation fails. That covers the material's func_200898_c, the tab's func_78016_d and its comment, and this test class. The tests should still check that the chestplate material's repair ingredient accepts a scute stack and rejects the chestplate itself. They should also check that the tab icon's item is the same object as the scute field. Behavior stays the same, and the tests now refer to the new name.